The serializer that writes a PlayerSource as just its source URL and config goes through a surrogate type of its own. It should produce the same shape as the project's shared source surrogate, so that all player sources serialize to one consistent structure. Its descriptor must keep matching what it actually writes.

Right now DefaultSourceSerializer builds a DefaultSourceSurrogate from the PlayerSource's getSourceUrl() and getConfig(). It encodes that through DefaultSourceSurrogate.Companion.serializer(), with a raw KSerializer cast. Its descriptor also comes from that companion serializer, so the descriptor and the encoded shape agree. The need is to move onto the shared SourceSurrogate, which is written by SourceSurrogateSerializer.INSTANCE. I would swap the two together: take the descriptor from SourceSurrogateSerializer.INSTANCE and encode a new SourceSurrogate(url, config) with that same instance. If only one of them changed, the descriptor would no longer describe the output, and the static-init comment says it must. Using the singleton instance also drops the unchecked cast.

I am assuming SourceSurrogate has a constructor taking URL and config, and that SourceSurrogateSerializer is typed so the encode call compiles without a cast. Both still need a check. The deserialize side stays encode-only. I also need to look for any other users of DefaultSourceSurrogate. A test should encode a PlayerSource and assert the output carries only the URL and config, in the same structure SourceSurrogateSerializer produces. It should also assert that the serializer's descriptor equals SourceSurrogateSerializer's descriptor.